The settings and dispatcher used for scan result delivery are being restructured, and the continuation task's throttle check still reads the old settings field. It needs to follow the new layout so batches are still held back until the configured interval has passed since the last delivery.

Right now the check in ContinuationTask lets a batch through when scanThrottle.lastDeliveryTime <= (elapsedRealtime - settings.reportDelayMillis) + 5. It then stamps lastDeliveryTime before conversion, so a batch that throws during conversion still counts as delivered. The settings object the dispatcher holds is changing shape. Elsewhere, DispatchRunnable stops calling scanThrottle.listener.onScanResult and calls scanThrottle.dispatcher.onDeviceFound instead. So the interval should come from the field the settings now expose, settings.timestamp. I will switch only that operand and leave the 5 ms slack, the comparison direction and the early stamping as they are.

The risk is in the name. "timestamp" sounds like an absolute time, not a delay. Before relying on it, I need to check that it really holds the interval in milliseconds, in the same units as elapsedRealtime. If it held an absolute time, the subtracted bound would probably drop far below lastDeliveryTime and almost every batch would be dropped. A test should pin the comment's example: with a value of 1000 and a last delivery at 10000, a run at 10996 passes and a run at 10994 is dropped.